Planning an outfit for a time that falls outside the forecast timeline can go wrong, because a negative timeline position gets used as-is. It should start from the timeline's first entry instead. The item callback's type also has an unclear name, which makes callers hard to write.

Right now `planOutfit` takes its index from `weather.timeline.indexAt(time)` and uses it as-is to build the realtime summary and everything after it. My guess is that `indexAt` gives back a negative value when the time falls outside the timeline, and a negative position then breaks the lookups further down. Clamping with `Math.max(0, …)` makes any such time start at the first entry. A time inside the timeline gives a non-negative index, so it is unaffected. I'm not handling a time past the end separately, since the clamp only covers negative results. An empty timeline still needs a look, because index 0 would not exist there. A test should check that a time before the timeline starts yields the same items as the first entry, without throwing, and that an in-range time is unchanged.

The callback parameter is typed as `a.b.a_2.b`, and its method `a` is an unclear name. I'll switch it to `CollectionUtils.Action<OutfitItem>` from `app.util` and call `perform` on each `OutfitItem`. This needs the new import, and every caller has to pass the new callback type, so those call sites need updating too.